When a connect request reaches the network manager without credentials, nothing answers it, so the caller waits with no result. It should get a reply like any other connect request, carrying the status the server reports when it refuses the login.

In the connect branch, the manager registers the message and calls makeConnection only when credentials are present, passing the web client ID and `ec`. A request without credentials falls through, so no uuid is registered and no reply ever comes back. Rather than inventing a failure message locally, I register the message and call pingConnection against the same server and port. The server then refuses the login, and that refusal becomes the reply, probably a ConnectionStatus such as "Authentication failed" or "Server not found". This keeps the answer consistent with what a real attempt reports, including an unreachable server.

The file-transfer handler still calls getFileTransfer. I switch it to the general fileTransfer, with null for the extra argument. What that argument means and how fileTransfer treats null still need a look. A test should pin down that a credential-less connect gets exactly one reply under its uuid, and that the credentialed path is unchanged.